The notification helper does not build. Below Android N, the notifications-enabled check asks for the app-ops service under a constant name that does not exist. The second method that posts a notification chains calls such as g, c, d, f, a, b, i, h and a final a() on the NotificationCompat builder, and none of these are methods the builder has. The helper should compile again and behave as its comments describe: it checks whether notifications are enabled, then posts the notification with its icons, texts, ticker, custom view, content intent and full-screen intent.

Today the pre-N branch of the enabled check calls context.getSystemService(Context.APPOPS_SERVICE). The real constant is Context.APP_OPS_SERVICE, so the call fails to resolve. The second posting method creates a NotificationCompat.Builder, sets the large icon, and then chains a run of one-letter calls that match nothing on that builder. The file's imports are moving to androidx.core and androidx.annotation in the same change, so the builder type is the real one, and these calls must use its real method names.

I plan to give each call its proper name and keep the argument order and values as they are. The other posting method in this object gets the same chain written with named setters in the same change, so I follow it: setSmallIcon, setContentText, setContentTitle, setSubText, setNumber, setTicker, setContent, setWhen, setShowWhen, setAutoCancel, setDefaults(3), setContentIntent, setVisibility(1), the existing setFullScreenIntent, and build() for the notify call. Empty texts still become null. An empty ticker still falls back to DEFAULT_MESSAGE. A null notificationManager still posts nothing and raises no error. setNumber now receives colorResId, which is probably not a count, so that parameter needs a look later. Renaming calls here does not fix it.

A test should check that the module compiles. Below N, areNotificationsEnabled should read the app-ops service and not crash. A posted notification should carry the given title, text and subText, with null in place of any empty one, and use DEFAULT_MESSAGE when the ticker is empty. It should auto-cancel and carry the content intent.